The binding class for the shared symbol header (name, description, icon, instrument type) is named SymbolItemBinding2. That name is confusing, because it reads like a second list-row binding and says nothing about what the view is for. It should get a descriptive name that matches its role as the header included on the chart and market-depth screens. No behaviour should change.

Right now the Kotlin extension bindSymbol, the Java initSymbol in SymbolViewKt, MarketDepthFragment.showSymbolInfo, and the includeSymbolInfo fields in FragmentMarketDepthBinding and ChartScreenBinding all take or hold a SymbolItemBinding2. The class itself only wraps a ConstraintLayout root with nameText, descriptionText, logoImage and instrumentTypeText. The trailing "2" hints at a duplicate and hides the purpose. I'm naming it SymbolHeaderBinding, which describes how it is used. I'm not merging it into some other item binding, because the two screens include it as a header, and a merge would touch layouts and behaviour. This should be a pure rename.

The rename covers the class, its private constructor, the static bind, every import, both field declarations, both parent constructor signatures, the bind calls inside the parent bind methods, and the comments that name the class. The class keeps the same fields, the same cast-first logic in bind and the same root handling, so nothing that runs should change. The backing layout file name probably still needs a look, since generated binding names usually follow it. Anything that still refers to the old name will fail at compile time, so a clean build is the main check. A test could inflate both screens and confirm that includeSymbolInfo binds and that bindSymbol fills nameText and descriptionText.